When a story opens, the presenter puts its comment layers into the layer frame itself, one at a time inside the same loop that handles text layers, calling the frame directly. Comment layers should instead be placed together as soon as the story opens, in the order the story lists them, through the layer library's shared placement path. Text layers should go through that same path once their font loads. Then one place decides how layers go over a story, and ordering and cleanup stay the same for every kind of layer.

Today `showLayers` first clears the previous story's layers. It resets each one's `onLayerLoad` and removes it from `layerHost`. Then it walks `story.layers`. A comment item goes straight to `showComment`, which builds a `CommentInputView`, wires its input, adds it to `layers`, calls `layerHost.addView`, and then applies the safe frame and prepares its animation. Product list items are skipped. Every other item becomes a `TextLayerView`, which is added to `layerHost` only when its `onLayerLoad` fires, once the font is ready.

The weak point is that placement is spread across direct `layerHost.addView` calls, and comments are placed one by one inside the mixed loop. I want a small host object that wraps the frame, and I want the comment layers handed over as a batch to the library's per-item action (`ItemsForEachAction`), which takes that host. So `showComment` stops adding anything to the frame. It becomes `commentLayer`, which builds the view, still records it in `layers`, and returns it.

I could keep the per-comment `addView` and only swap in the host call. But batching lets the action own the placement and the order, instead of that order depending on where comments fall in the loop. I filter `story.layers` for `CommentLayer` items, which keeps the story's order, and map them through `commentLayer`. I pass the list to the action, and afterwards apply the safe frame and prepare the animation for each one. That keeps the old sequence: add first, then frame and animation. The loop now skips both comment and product list items. Text layers go through `host.addLayer` when their font loads, so they still land above the comments that are already in place. The host is a private `LayerHost` built over `layerHost`, and `layerHost` itself stays public for callers and tests.

There are a few edge cases. With a null story the list is `emptyList()`, so the action runs on nothing. I still need to check that it copes with an empty list, and that it really places each item through the host's `addLayer`, in order. Removal on the next story or on dismiss keeps working because every comment is still in `layers`. The reset of `onLayerLoad` still stops a slow font from adding a text layer after its story has moved on.

The test should use a story with a comment, then a text layer, then another comment. It should check that the comment views in the frame read c2 then c3 right after opening. Once the font loads, the last child should be the text layer, and `layerViews()` should hold three entries. After dismissing, the frame should be back to a single child, which probably is the interactive column, so no layer views are left behind.